The item click handler in LoveFragment casts the result of `adapterView.getAdapter()` to `Adapter` before reading the item. That cast does nothing useful, and it drags in an import that exists only to support it. The click handling should read plainly, with the same behaviour and without that clutter.

In `onItemClick`, the code reads the clicked item with `((Adapter) adapterView.getAdapter()).getItem(position)`. It then casts the result to a `String` infoId and passes that to `DetailPageActivity` along with the "eventpage" extra set to "like". The inner cast is redundant, because `AdapterView<?>.getAdapter()` already returns something that is an `Adapter`, so `getItem` can be called on it directly. The `android.widget.Adapter` import is there only for this cast, so it goes away too, while `AdapterView` stays imported.

I am leaving the outer `(String)` cast alone. The items in the adapter are presumably info IDs stored as strings, and changing that assumption is outside this cleanup. Behaviour should not change: same item lookup, same intent extras. A test of a click at a given position could check that the launched intent carries that adapter item as "infoId". The compile itself is the main check here.